The protocol handler's calls no longer match the parser and cipher helpers. Hex GLZK (beam power) frames go to the wrong parsing entry, and the identifier text in `$BDIDR` sentences goes through the wrong cipher call. As a result, listeners cannot rely on beam-power or identifier events. Both paths should reach the correct helpers so these events arrive with correct data.

When the handler finds "24474C5A4B" in an incoming frame, it passes the tail to `ProtocolParser.parseGlzk`. The hex-frame GLZK parser is probably named `parseCardGlzk`. The name `parseGlzk` now belongs to `BeidouMessageCodec`, which parses the text BSI sentence with comma fields. That is a different format, so the hex path must call `ProtocolParser.parseCardGlzk`. I still need to check that this method returns `CardGlzkDto` before passing its result to `onGlzkReceived`.

For `$BDIDR`, the handler takes the text between the first comma and the "*". It runs that text through `PacketCipher`, then splits the result into `internalID` (the first 15 characters) and `internalID2` (the next 7). The call it should use is `PacketCipher.encode`, not `decodeFrame`. The slicing stays the same. If the result is shorter than 22 characters, `substring` still throws.

A test should feed a known GLZK hex frame and check the fields passed to `onGlzkReceived`. A second test should feed a `$BDIDR` sentence and check both ids passed to `onIdrReceived`.